On the title screen, tapping the four tower icons does not line up with where they appear: each touch area sits about a quarter of an icon to the right of its drawn icon. Taps near an icon's left edge miss, and taps just past its right edge count. The touch areas should match the icons exactly.

In the pointer handler for STATE_TITLE, startX centres a row of four icons of width iconW. The row width it uses is iconW * 4 plus only one gap of iconW >> 2. Four icons in a row have three gaps between them, so the row is taken as narrower than it is. That makes startX too large by roughly one gap, about iconW / 4. The first hit box, and probably the ones placed from it, are shifted right of the drawn icons. The drawing code probably already uses three gaps, but I still need to check that the draw and the hit test use the same expression.

The fix is to count three gaps in the same expression. I keep the (iconW >> 1) and getRefX() terms as they are, so the reference-point handling does not change. I will also check whether later icons are offset from startX by iconW plus a gap, so they line up too. A test should tap just inside the left edge of each drawn icon and expect a hit, then tap just past the right edge and expect a miss.